The main page has several lifecycle problems. If the READ_PHONE_STATE permission is denied, the activity opens without a navigation drawer. Coming back to it later then runs the drawer refresh in onRestart, which touches views that were never created. The "Notification" broadcast receiver is registered but never unregistered, so it outlives the activity. When the activity is recreated, for example on rotation, while the AppUpdate preference is set, a second update popup stacks on the one that was restored. The back-press counter is written from a background thread without visibility guarantees. Returning to the page should work without the permission, with no leaks and no duplicate popups.

Right now onCreate builds the drawer through setNavigationDrawer only when it has the permission and a non-null action bar. That same branch registers mHandleMessageReceiver and assigns preferences. onRestart assumes the drawer exists and goes on to use navDrawerPic and progressbar, which only setNavigationDrawer assigns. Without the permission those fields are null. I'll return early from onRestart when navDrawer is null, since there is nothing to refresh. The alternative is to null-check each view, but that scatters guards through a long method, and navDrawer already marks whether the drawer was ever built.

For the receiver, I'll add onDestroy and unregister it there. Unregistering a receiver that was never registered throws, so I need to know whether registration happened. preferences is set in that same permitted branch, so a non-null preferences tells me the receiver is registered. That saves adding a separate flag, though it ties the two together. Anyone who moves the preferences assignment later must keep that in mind, and I'll note it in a comment.

The popup is shown whenever AppUpdate is true, and nothing in this class clears the flag. After recreation the fragment manager restores the old Frag_PopupDialog tagged "html", and onCreate adds another one. Checking savedInstanceState == null stops the duplicate while keeping the popup on each fresh start. The similarly named ActivityMainPage has the same popup pattern and the same back counter, so it gets the same two fixes. Making back volatile fixes visibility between the UI thread and the thread that resets it. It doesn't make the read-then-write atomic, but that thread only writes. Activity_DetailPage's static customPagerDetails also holds on to a finished activity, so I'll null it in onDestroy. A test should deny READ_PHONE_STATE, then run the activity through setup, pause, stop, restart, start and resume. It should assert that navDrawer stays null and that nothing crashes.